The playlist screen's view model gives the screen no single place to handle a track's favourite button. Tapping it should remove the track from favourites if it is already one, and add it otherwise. The screen should also be able to react after either outcome, for example to refresh its state or show feedback, without writing the add/remove logic again itself.

Today PlayListVM covers things like the home filters and isUserPremiumType, but it has nothing for favourites. A fragment that wants to toggle a track's favourite state must call the favourites helpers directly and branch on the current state itself. I want one method on the view model that takes a Context, the TrackListItem and whether it is currently a favourite. It calls BALFavoritesUtils.removeFavorite or addFavorite and then runs a callback for whichever way it went. The add callback receives the Context, since the caller probably needs it for follow-up UI. Both callbacks default to no-ops so simple callers can skip them.

I am passing isFavorite in rather than looking it up inside the view model. The screen already knows the button's state, and the favourites list elsewhere holds id-only TrackListItem objects. A lookup here would have to match by id and could drift from what the user sees. Callbacks run only after the helper returns. Whether the helpers are synchronous or need a network call still needs a look. A test should check that true calls only remove plus onRemove, and false calls only add plus onAdd with the same context.